Three dialog composables in the guest screen code have names that do not match what they render. The manual payment dialog is called EventRegistrationCard. The online balance payment dialog is called BalanceRow. The add-guest dialog is called RegistrationCard, and its busy flag is named offlineMode, even though callers pass guestState.isAddingGuest. Anyone reading the call sites or doc comments is led to expect cards, rows or offline handling. The names should say what each dialog does, and the comments that refer to them should use the same names, so the screen code reads correctly.

Each of these three functions already has a doc comment that says what it is. The one above EventRegistrationCard calls it the manual payment dialog for a registration, covering method, amount, reference, phone, note and an optional attachment. BalanceRow is described as the online balance payment dialog. RegistrationCard chooses guest items for an event and takes onDismiss and onSubmit like any other form dialog. Its call site passes guestState.isAddingGuest into a parameter named offlineMode, and that parameter goes on to ModalSheetContent and to the restart lambda I0.c0_2. So the code works; only the names are misleading. The comments near the call sites repeat the wrong names too, for example "where BalanceRow takes stringKeys" and "RegistrationCard then has no items to offer".

I'll rename the functions to ManualPaymentDialog, BalancePaymentDialog and AddGuestDialog, and rename offlineMode to addingGuest. Each name comes straight from the doc comment or the state field that feeds it, so a reader can match a name to what appears on screen. I thought about leaving the names alone and just expanding the comments. That would still leave call sites like EventRegistrationCard(..., guestState.paymentMethods, guestState.isSubmittingPayment, ...) looking wrong, and the comments are already correct. The names are the problem.

I must not touch anything the composer depends on. The group keys passed to composer.c0 (-1415179679, -373859344, -1669342618), the changed-flag arithmetic such as dirty << 9 & 0x1c00 | 0x6000 and 0x6040 | dirty << 9 & 0x1c00, and the argument order all stay as they are. Only identifiers and comment text change. The restart scope for the add-guest dialog builds I0.c0_2 with a trailing 7. That probably dispatches back to this function by index rather than by name, but I should check that I0.c0_2 calls the renamed method. The other two dialogs have their own restart lambdas further down in their bodies, and those need the same check.

The rename is a breaking change for callers. Other files in the project may call RegistrationCard, EventRegistrationCard or BalanceRow, whether previews, other screens or tests. I'll search the whole project and update every reference together, including any lambda classes that call back into GuestScreenComposables. Reflection or string lookups by these names seem unlikely, but a text search will settle it. The parameter rename only matters inside the function, since Java callers pass arguments by position.

Within this file, the comments need to follow the rename. The balance-dialog comment explains that the strings flags shifted left by 9 land in slot four, where the dialog takes stringKeys, and that 0x6000 fills the onDismiss slot. It should name BalancePaymentDialog. The add-guest call-site comment explains that 0x40 switches the evt check from composer.f to composer.h, and the lookup comment says the dialog has no items when the event is absent. Both should name AddGuestDialog. The comment on the manual payment call site refers to "the balance dialog", which is still accurate.

Behaviour does not change, so a test should confirm exactly that. Opening each dialog from the guest screen should show the same content as before. The add-guest dialog should still reflect isAddingGuest through ModalSheetContent, for example a disabled or busy submit while adding. A recomposition test that toggles isAddingGuest, isSubmittingPayment and isInitiatingGateway should show each dialog updating correctly through its restart scope. A full build is the main check that no old reference is left.